In CamLiveActivity, the live-video GL surface field is named m_lbLiveImg. The "lb" prefix is the one used for labels, as in m_lbLiveFps, a TextView. This field is a GLESMyCamView, a rendering surface, not a label. The misleading name makes the activity harder to read, because it looks like a text widget sits beside the FPS label. Please give the field a name that matches what it is, and use that name everywhere the activity touches it. Behaviour must stay exactly the same: the view ID, the click and long-press handling, and the rendering must not change.

The activity keeps its live video surface in a field named m_lbLiveImg, declared as a GLESMyCamView. It is bound from R.id.liveImgView in the setup code. That code gives it the activity as a click listener, makes it long-clickable, sets its background colour from R.color.clr_tabbg, and hooks onCamViewEventDo back to the activity. After that the field is used all through the lifecycle. onResume and onPause forward to the view. onStop and the load paths call m_pRender.ResetVideo(). SetLiveVideoSurfaceEnb toggles between a transparent background and the render's background colour. The frame callback calls m_pRender.update with dimensions or YUV planes, or updateImage with a raw frame. The double-tap path calls SetLiveScaleRate(5.0F), and onClick compares the clicked source against it.

The only problem is the name. The prefix convention in this class is readable from its neighbours: m_lbLiveFps is a TextView, m_lay* fields are layouts, m_sel* is a Spinner. By that pattern "lb" means label, so m_lbLiveImg reads as a text label holding an image. That is wrong, and it sits confusingly next to the FPS label. I'll rename it to m_imgLive, which puts the kind of thing first, like the other prefixes, and drops the label implication.

I considered renaming the XML id liveImgView as well. I'm not doing that here, because it would touch the layout resource and any other code that looks the id up, and it adds no clarity to the Java. The findViewById call keeps R.id.liveImgView. I also leave the surrounding renderer API untouched, including the oddly spelled getBackgroupColor and setBackGrdColor. Those belong to the view and render classes, and correcting them would spread the change beyond this activity.

The field is private, so every reference is inside this class and no other file can break. What has to change is every occurrence: the declaration, the initialisation block, the lifecycle methods, LoadCameraFromUID, the decoder-stop path around setP2PDecoderWorkMode(1, ...), SetLiveVideoSurfaceEnb, the frame update branches, the onClick identity check, and the double-click scale handler. The identity check matters most. If onClick still compared against the old name it would not compile. A near-miss where one branch referred to some other view would silently stop the tool-bar toggle. Since the old identifier disappears completely, the compiler will catch any reference I miss.

There are no real edge cases in behaviour, because nothing but the identifier changes. The comments near onStop and the frame handler describe zeroing m_nBmpW and m_nBmpH so that the first frame after a restart resizes the renderer. That logic stays word for word; only the receiver's name changes. I should also search the file for the old name inside comments or strings, so that no stale mention is left behind.

For verification, a clean build is the main check. Beyond that, a quick manual pass should confirm that nothing moved. Live video should appear after resume. Tapping the video should toggle the tool layer (m_nLayToolTickt between 0 and LIVETOOL_SHOW_TIME). A quick double tap should zoom via SetLiveScaleRate. Disabling the surface should show the render background colour. If there is an instrumentation test around this activity, it should assert that the view found at R.id.liveImgView receives clicks that toggle the tool bar, which pins down the onClick comparison.